The game code draws everything through its own GameImage and GameGraphics wrapper types, which are thin pass-throughs over lcdui's Image and Graphics. This adds indirection (for example g.g.drawRegion(img.image, …)) and makes the code harder to read. The code should work directly with the lcdui types.

Today GameImage wraps an lcdui Image. Resources.getImage returns a new GameImage around Image.createImage, and loadFrames has to reach into its .image field to cut the sheet. FrameImage extends GameImage so that a frame can be drawn anywhere an image is expected. Its alpha-copy method uses the inherited getWidth and getHeight. Since the wrappers add nothing, I am dropping GameImage and GameGraphics across the code: fields, draw signatures, drawRegion, drawPanel and drawSoftkeys.

FrameImage can no longer extend GameImage, and lcdui's Image cannot be subclassed in a useful way. So FrameImage keeps a public image field built with createRGBImage, alongside its argb pixels, and the alpha copy reads the size from image. Call sites that passed a FrameImage as an image probably now need .image, and that still needs a look across the project. Tests such as EnemyItemTest.pickUp take a plain Image now. A test should check that the alpha copy keeps the frame's width and height and scales each pixel's alpha.